When an upload batch finishes with fewer rows than were pending, the follow-up upload still asks for the full original pending count rather than only what remains. The follow-up should target just the rows still outstanding, so it neither over-requests nor re-targets rows that were already uploaded.

In the result handling of UploadHandler, a batch reporting exactly pendingRows takes the completed path. A zero-row success just resets. If no upload thread is recorded, the result is ignored. Any other positive rowCount calls uploadRows(false, pendingRows), and the doc comment says so openly: with pendingRows 100, a batch of 40 starts another upload that still targets 100. That overcounts the remaining work. The next batch is sized for rows that were already sent, and the completed check then compares against a number that no longer reflects what is left.

The fix is to pass pendingRows - rowCount, so the follow-up targets the other 60. I'll update the comment to match. The condition for this branch is only rowCount > 0 once the exact-match case is ruled out. So if rowCount ever exceeds pendingRows, the difference goes negative. I'd check how uploadRows treats a non-positive target, though this probably doesn't happen in practice. A test should pin down 100 pending with a 40-row success leading to a request for 60, and an exact match still taking the completed path.